Debug output is classified by bare numbers passed to Debug.println: 1, 128, 256, 257, 512, 768. Someone reading a call cannot tell which category a message belongs to without looking up what each bit means. Combined values such as 257 and 768 are harder still. It is also easy to pick the wrong number by mistake. Every call site should state its category by name, with combinations written as named parts, so that the logging intent is clear and stays consistent across the codebase. Which messages print under which settings must not change.

Right now every Debug.println call takes a literal int mask. In SensorGraph the startup banner, the closing banner and the user and public directory lines use 256. The database disconnect failure uses 512. The two locale messages use 257. Elsewhere, the DB class prepared-statement failures use 512, the gap start and gap end failures use 768, ProcMissedDataHandler uses 128, and DataChannel uses 1 and 256. The numbers carry real meaning, but only for someone who knows the bit layout. 257 is really 256 plus 1, and 768 is 256 plus 512, and nothing in the code says so.

My plan is to give each bit a named constant on Debug and use those everywhere. The names are DEBUG_MASK_GUI for 1, DEBUG_MASK_PROCESS_LOG for 128, DEBUG_MASK_EVENT_LOG for 256 and DEBUG_MASK_DB for 512. Combined masks become bitwise ORs of the names: DEBUG_MASK_EVENT_LOG | DEBUG_MASK_GUI for the locale lines, and DEBUG_MASK_EVENT_LOG | DEBUG_MASK_DB for the gap statements. I could name the composites too, but that would bring back opaque labels. ORing the single-bit names spells out what a combination means, and it works only because the values are distinct powers of two.

The change must not alter behaviour. Every replaced literal has to equal the value of the expression that replaces it. 256 | 1 is 257 and 256 | 512 is 768, so the ORs are exact. I am only mapping numbers to names here, not reclassifying anything. Some assignments look questionable, such as DataType logging a DB failure under the event-log bit. Moving those would change what users see under their current debug settings, so they are left alone. The constants should be public static final ints so that call sites compile to the same values.

The work spans more than SensorGraph. It covers DB, ProcMissedDataHandler, DataChannel, DataType and the other files that call Debug.println with a number, plus the constant definitions in Debug itself. After the sweep I need to search for any remaining numeric second argument to Debug.println so none are missed. I also need to check whether other Debug methods take a mask as well. If code reads the mask from settings or a command line, the documented numbers stay valid, because the values do not change.

A test should pin each constant to its numeric value, so that renumbering one would fail visibly. It should also check that the composite expressions equal 257 and 768. Beyond that, a grep-style check that no literal masks remain would keep the convention from drifting back.